The threat-alert education screen, like several sibling screens, refers to Material 3 members through names such as ca_2, g0_2 and t4_2. Nobody can tell what these are, and they read differently from screens that use the ordinary API. They should be replaced with the standard, readable Material 3 equivalents, keeping the current behaviour, so the screens can be maintained consistently.

Right now the screen builds a value with ca_2.a(g0_2.h()) and paints the content column's background from t4_2.a.current. I can't tell what these names mean from reading them. The sibling screens that make the same call, ImportCompleteScreen and QuareTorDataScreen, use the result as a top-bar scroll behaviour shared with CollapsingTopAppBar. So the readable equivalent is TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState()). For t4_2 the other screens are moving to MaterialTheme, so I rename the background expression to MaterialTheme.current and swap the imports to match.

I'm choosing the public API over keeping these names with comments, because comments drift and other screens already read MaterialTheme.typography and colorScheme by name. The local here is still called colors even though it holds a scroll behaviour. That is misleading, and it is worth a follow-up rename. MaterialTheme.current is not an obvious public member, so I still need to check that it resolves and yields the colour the background expects. A screenshot or UI test should pin down that the collapsing bar and the column background look unchanged.